In the purchases list window, deleting a row with the row's delete button removes it from the list, but the total labels (document total, balance and the third total) keep their old values. They should be recomputed right after a deletion so the window shows totals that match the rows still listed.

Right now the delete handler in GWDFFEN_Liste_des_Achats asks for confirmation and deletes the database records. It then calls WDAPIZoneRepetee.zoneRepeteeSupprime on mWD_ZR_Commande with no index, which drops the current row, the one whose button was clicked. Nothing recalculates the totals. The labels are probably only filled when the list is loaded, so after a delete they still count the removed row. I could subtract the deleted row's amounts from each label by hand. But fWD_listeCommande already rebuilds the rows and, I believe, the three totals. Calling it after the removal reuses the existing logic and keeps the labels and the rows consistent. The row removal itself stays as it is.

The tests in ListesTest should pin the values after a delete. After deleting one facture, one row remains and mWD_Lib_Solde should read 250.5. When the last devis is deleted, the zone is empty and the balance must be 0.0. That empty case matters, because the total code has to handle having no rows. After deleting a document, mWD_Lib_tot_doc should be 570.0. I still need to confirm that reloading doesn't disturb the database row counts those tests already check.